The Moshi adapter for StatementResponseVO does not build against the libraries the project actually depends on. Its imports point at packages such as moshi, internal, intrinsics, collections and helper. None of these match the real Moshi or Kotlin runtime packages. It also calls null-check and string helpers whose names and argument order are unclear. The adapter should compile against standard Moshi and the Kotlin standard library and behave exactly as before. Sibling adapters in the same model package have the same problem and need the same treatment, so the whole package builds.

Right now StatementResponseVOJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Types from a bare moshi package. It takes Util from internal, Intrinsics from intrinsics, EmptySet from collections, and StringBuilderHelper from helper. The class body is ordinary generated Moshi adapter logic. It builds Options.of over the 61 property names, tracks presence with the masks i10 and i12, looks up a defaults constructor ending in Util.DEFAULT_CONSTRUCTOR_MARKER, and caches it in the volatile constructorRef. Only the symbol references are wrong, so the problem is resolution, not logic.

The fix is to point each reference at the real library type. The Moshi types live in com.squareup.moshi. Options is nested inside JsonReader in that library, so it needs to come in as com.squareup.moshi.JsonReader.Options and not as a top-level class. Util, with its DEFAULT_CONSTRUCTOR_MARKER, is in com.squareup.moshi.internal. EmptySet comes from kotlin.collections, and Intrinsics from kotlin.jvm.internal.

The null checks need more care than a rename. The current calls are Intrinsics.f("moshi", moshi) and Intrinsics.e("also(...)", constructor). Both take the name first and the value second. The Kotlin runtime equivalents are checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, expression), with the arguments the other way round. So every call site swaps its arguments: the moshi constructor parameter, reader in fromJson, writer in toJson, and the two expression checks on constructor and newInstance. I am not inventing a local shim named f or e to avoid touching the call sites. That would keep the meaning unclear, and it would hide a different message format from the one the Kotlin runtime produces.

toString uses StringBuilderHelper.buildString with 41, the literal "GeneratedJsonAdapter(StatementResponseVO)" and "toString(...)". The 41 matches the literal's length, so the helper probably just returns that text with a capacity hint and a check label. The value is fixed, so returning the string literal directly gives the same result without depending on an unclear helper. That lets me drop the helper import entirely instead of guessing where it should live. I leave the rest of the file alone: the big constructor signature, the mask comments, and the @Override markers with their trailing comments. None of it needs rewriting for the renamed packages once the imports resolve.

This cannot stop at one file. The sibling adapters, including ChatbotSuggestionsVOJsonAdapter, ReasonHistoryResponseJsonAdapter and StatementSearchResponseJsonAdapter, use the same broken import scheme under various package names. One of them calls a NullChecks.checkParameter helper that should become the same Kotlin Intrinsics call. They all get the same mapping, the same argument swap, and the same literal toString. I also still need to check that the build actually declares Moshi and the Kotlin stdlib as dependencies, since every fix assumes they are on the classpath.

A test should pin down behaviour, not just compilation. It should check that toString returns exactly "GeneratedJsonAdapter(StatementResponseVO)". It should check that passing a null reader to fromJson, or a null writer to toJson, fails with a null-pointer error that names the parameter. A full round trip through toJson and fromJson should keep all 61 fields. A payload missing some keys, for example only "description", should still construct through the defaults constructor with the right defaults applied. A second fromJson call should reuse the cached constructorRef and produce an equal object.